The reflection helper that reads a thrown potion's ID uses terse, unclear local names such as `pot`, `d` and `potion1`. That makes the code hard to follow next to the other potion-ID helpers. I want descriptive names with no change in behaviour.

Right now the constructor takes its plugin as `pot`. The ID lookup grabs the private "c" field of EntityPotion into a variable called `d`, reads the server-side stack into `potion1`, and converts that with CraftItemStack.asBukkitCopy into `potion`. Its durability is returned as the ID, and 0 is returned if the copy is null. The logic is fine. The problem is that `d` gives no hint that it is a reflected Field. `potion1` next to `potion` also hides which one is the server stack and which is the Bukkit copy.

I'll rename `pot` to `instance`, `d` to `field` and `potion1` to `nmsPotion`, and keep `potion` for the Bukkit copy. Similar renames belong in the sibling helpers and in the listener's region corners, so the code reads the same everywhere. These are purely local renames: the field name "c", the cast, the null check and the thrown exceptions stay untouched. That means no new test is needed. The existing behaviour, including the fallback to 0, should just still hold once it compiles.